The remove-logo screen still builds its "then" side of boolean branches from the old `branch.ThenBranch` helper. Sibling screens take their branch helpers from the `app.lifecycle` package. The screen should use that same shared branch API, so the project has one consistent source for these helpers and the legacy one can eventually go away.

In `ToolsRemoveLogoActivity`, three places build a branch value the same way. The first is after setting up the video result UI, the second is the enabled check that opens the VIP center, and the third is the lifecycle observer that forwards ON_DESTROY to `videoHelper()`. Each one returns `ThenBranch(flag)` in the true case and `ElseBranch(flag)` otherwise. `ThenBranch` comes from `branch`, while the other screens I'm touching now pair `app.lifecycle.ElseBranch` with `app.lifecycle.EmptyBranch`. I'll swap the import and the three call sites to `EmptyBranch`, keeping the same boolean argument, and leave the `ElseBranch` calls alone.

I still need to check that `ElseBranch` in this file resolves to `app.lifecycle`, since its import isn't in the lines I'm editing. If it comes from somewhere else, the two sides of each if/else may not share a type. I also need to confirm that `EmptyBranch` supports the same `otherwise` chaining the callers use. A test should check that each branch still runs its follow-up only when the flag says it should, for the video and enabled cases.